When an admin confirms deleting a news item and the server refuses it (for example, the session is no longer valid) or the request fails, the confirmation overlay and its dialog stay open. The admin is left stuck on a stale prompt. After a refused or failed delete the confirmation should close, a toast should say why, and the item should stay in the list.

The news test already covers two things: only the admin sees delete, and cancelling the confirmation keeps the item. It never covers the confirmed path when the server says no. I want the screen to behave like the category, unit and product deletes. On a refusal it shows the server's msg, such as 请先登录 for a bad token, and on a failure it shows the error, such as a 503. In both cases it should dismiss the progress dialog and the confirmation overlay so the admin isn't left on a dead prompt. The row count must not change, because the item is only dropped on success. Tying the close to the response rather than to the tap is what keeps that right.

The test puts a bogus token into the stored preferences first, so the server refuses the delete. It then turns the server down for a second attempt. After each attempt it waits for the toast and checks two things: the latest dialog is not showing, and the last window in the window manager no longer holds sure_CardView. At the end the adapter still has two rows. The delete handler itself still needs a look to find where the success-only dismiss lives.